GifTexture drives its decoder, the GL error check and the GL thread through single-letter calls such as d(), e(), c(), a(), f(), g(), h.h() and ThreadUtils.f()?.r(). Nobody can tell from reading it which call counts frames, which gives the loop count or frame byte size, which uploads the frame and which recycles the decoder, so every change to it is guesswork. I want the class to read plainly, with each call saying what it does, and the current behaviour unchanged: frame timing, looping, upload retries and release. It should also be covered by a test that plays a small animated GIF.

Here is what the class does now. loadStream takes the write lock. It fills frameIndexByTime with the start time of each frame, sums totalDuration from the per-frame durations, and reads the loop count and frame byte size. It installs the new decoder and only then releases the old one. The seek path reads the decoder's current frame index and skips seekToFrame when that index already matches the target. The upload loop allows 10 tries. Each try binds the texture and uploads the current frame, then checks for a GL error. On an error it yields the GL thread and tries again; otherwise it marks success and breaks. Release takes the read lock and recycles the decoder.

None of that logic is wrong, but it sits behind calls whose names are unclear. That is the real hazard. c() and e() both return ints, so swapping them would compile and quietly corrupt frameSize or loopCount. g() is the only thing that frees native decoder memory, yet nothing in its name says so.

My plan is to call the decoder's descriptive methods directly: getNumberOfFrames, getLoopCount, getFrameByteCount, getCurrentFrameIndex, glTexImage2D and recycle. The GL error check moves to GlUtils.hasError(), and the GL-thread yield becomes ThreadUtils.glThread()?.yieldThread(). I could wrap the decoder in a local adapter with readable names instead, but that only moves the letter-to-meaning mapping somewhere else. Going straight to named calls removes the mapping entirely. The control flow stays exactly as it is. That covers the lock scopes, the old-decoder-after-swap ordering, the skip-when-equal seek and the 10-try loop. The GlUtils helper, the ThreadUtils names and the Animatable interface with loopCount and frameSize all live in other files, and each probably needs to exist or match before this compiles. I still need to check that.

The test should pin down the timing table and the upload path using a subclass that exposes gifDecoder and totalDuration. For a two-frame GIF at 200 ms per frame, totalDuration should be 400. Setting the time to 50 should land on frame 0, and 250 should land on frame 1. 450 should wrap to frame 0 on the second loop, and loadTexture should return true. Those cases together prove that the frame count, the durations, the seek and the upload still behave the same after the renaming.